The item storage classes and the storage-limits interface are being renamed so their names say what they do. The bank event handler still uses the old storage class and the old limit method names, so it will not build once the rename lands. It needs to use the new API and keep the bank's insert and limit behaviour unchanged.

The bank handler keeps the held stack's NBT "inventory" compound wrapped in a StoredItemInventory. When it opens, it asks the item's ItemStorageLimits whether storage is enabled through isStorageEnabled. On insert, it passes getTypeLimit and getCountLimit of the held item to insertItem. The storage class and the limits interface are being reworked under clearer names, and the old names go away. So this handler has to move with them: the static field type and the constructor call, the open-time check, and the two limit arguments. This is a rename only. How the NBT compound is found or created and the close(true) paths stay as they are.

The risky part is the two limit arguments. getTypeLimit and getCountLimit map to getMaxStorage and getInventorySize, and those names read differently from the old ones. I need to check insertItem's parameter order so that each value still lands in the slot it used to fill. Implementers of ItemStorageLimits and any other users of the old storage class also need a look. A test should insert into a bank item up to both limits and confirm that inserts are refused at the same points as before.